Leaving the parts screen or the decks screen leaves their upgrade/deck result listeners registered on the shared game state. Each visit stacks another listener, so stale screens keep reacting to results. Leaving a screen should unregister what it registered.

Right now PartsScreen, on load, registers a fresh UpgradePurchaseListener on gameState.upgradeResults as an anonymous instance. Nothing holds a reference to it, so the teardown method that resets labels and removes the chaseCam input listener can't take it off again. The ResultEventHub has no removal method at all. So every time the screen is opened, another listener accumulates and keeps calling back into an old screen instance. DecksScreen does the same with DecksStateListener on deckResults, though it already removes its quest and reward listeners from cashEvents and goldEvents.

I'll add removeListener to ResultEventHub, mirroring addListener. Then I'll keep each listener in a field and remove it in the same teardown path as the other cleanup. Storing the instance matters because removal depends on finding that same instance in the hub's listener list. A test should open and close the screen repeatedly and assert the hub's listener count doesn't grow, and that a later result doesn't reach a closed screen.